The SDK's networking helpers are written against Volley types with unclear short names such as com.android.a.y and com.android.a.ae. Because of this they won't build or link against the standard Volley library. The error callback should work with the standard Volley API, so requests report failures through the usual error-listener path.

Right now VolleyErrorCallback implements com.android.a.y and overrides a(ae error). Those names are unclear. The standard Volley classes call the error listener's onErrorResponse(VolleyError), so an override named a would never be invoked, and the class probably wouldn't compile once the project depends on com.android.volley. The body that turns the error into a text reason for ResultListener and then signals finish can stay untouched. Only the interface, the imports and the method signature need to change: Response.ErrorListener and onErrorResponse(VolleyError).

This has to move together with VolleyStringRequest, which switches to Request<String>, deliverResponse, getHeaders, getBody and parseNetworkResponse. Otherwise the callback and the request class would point at two different libraries. Other users of com.android.a still need a look. A test should confirm that a VolleyError given to onErrorResponse reaches the listener as a reason, and that a null listener causes no failure.